Opening the offers screen a second time with the same operator sends the wrong operator code to the offer service. The caller's code gets converted once and then converted again, so "1" becomes "2" and then "6". The offers page should ask for the correct operator no matter how often it is created, so users see the right offers.

Right now onCreate of RofferActivity takes the static opretorcode that the caller sets, maps it to the offer service's code, and writes the result back into that same static field. roffer() then reads it from there. Any repeat of onCreate, for example when the activity is recreated or reopened without the caller setting the field again, maps the already-mapped value a second time. The comment even gives the example "1" → "2" → "6". Codes that are not in the table pass through unchanged, so only mapped codes are affected.

The fix is to shadow the static in a local variable that starts from RofferActivity.opretorcode. The mapping then runs on the local copy, and that copy goes straight into roffer as a parameter. This way the static always keeps the caller's code. I could instead store the mapped value in an instance field, and BrowserFrag does that with plancode. But a parameter is enough here because roffer is the only consumer. I will fix the comment to match. A test should open the activity twice with code "1" and check that the offer request carries "2" both times.